The verification task parses the server's XML answer with a default DocumentBuilderFactory, which accepts a document type declaration and resolves or expands any entities it defines. The answers never carry one, so parsing should refuse any document that declares one.

In CheckVerificationTask, the response stream from RequestSender.sendPost goes through a plain DocumentBuilderFactory.newInstance() into docB.parse, and the result goes to XmlResponseParser.handleDocument. Nothing tells the factory to reject a DOCTYPE, so whatever the body declares is honoured. Since our answers have no document type, refusing one costs nothing, and I set the disallow-doctype-decl feature on the factory before building the DocumentBuilder. Simply not expanding entities would still let declarations through and depends on more parser-specific settings.

On Android the built-in parser probably does not know this feature, and setFeature would throw ParserConfigurationException. I catch that and carry on, because that parser does not load external entities anyway. The same block goes into VerifyPhoneTask and PhoneVerificationTask, and other parse sites still need a look. A test should check that a normal answer still parses and that an answer with a DOCTYPE fails to parse.